The click handlers that turn an adapter position into a list index are hard to trust. In some places a check for `LtAdapter` tests the wrong object, and an index computed that way could be off by the header count. In this talked-list adapter, the header-subtracting branch uses a scope call whose target is not obvious. Each handler should plainly subtract `headListSize` when the backing adapter is an `LtAdapter`, and otherwise use the position as-is. Clicks must keep mapping to the row the user tapped.

Each click listener here has the same shape: it checks whether `recyclerAdapter` is an `LtAdapter`. If so, it takes `holder.adapterPosition - recyclerAdapter.headListSize`; if not, it takes `holder.adapterPosition`. The first branch reads `headListSize` through a smart cast on `recyclerAdapter` inside a bare `run { }` lambda. The listeners are classes, so a bare `run` can probably also resolve to the receiver form with the listener as an implicit receiver. That leaves a reader, and possibly the compiler, unsure what `this` is inside the block. The same confusion shows up in other screens, where `this is LtAdapter` inside a click lambda tested the enclosing adapter and not the one holding headers. Those places are being reduced to the plain adapter position, since their adapters have no header rows.

In the four header branches I mean to call `kotlin.run` explicitly. That pins the top-level, receiver-less function, so the block only reads the smart-cast `recyclerAdapter` and nothing else gets bound. I could rewrite each branch as a plain expression without `run`, but qualifying keeps the existing structure and comments intact. The else branches read only `holder.adapterPosition`, which does not depend on a receiver, so I leave them as they are. Subtraction and throttling stay the same: the time gap must exceed `throttleMillis`, or the clicked id must differ.

Edge case: with an `LtAdapter`, a click on a header row gives a negative index, and I should probably check how callers guard against that. A test should pin down that with one header, adapter position 3 maps to list item 2. It should also check that a non-`LtAdapter` adapter maps the position straight to the index.